The product presenters still use a placeholder marker type for their default-argument constructors. They should use the standard Kotlin DefaultConstructorMarker that the rest of the product screens are moving to, so the whole group compiles and links against one shared marker type.

ProductXiaobaoPresenter has a default-argument constructor that takes dabaoMode, a mask and a marker. If bit 1 of the mask is set, dabaoMode falls back to false, and the call then delegates to the single-argument constructor. The marker parameter is typed as intrinsics.DefaultMarker. The sibling ProductDabaoPresenter is moving its own equivalent constructor to kotlin.jvm.internal.DefaultConstructorMarker, along with its other intrinsics usages. If this class stays on the old type, the two presenters disagree, and any caller passing the standard marker would not resolve.

The fix is only the import and the parameter type. The mask logic and the delegation stay exactly as they are. Callers that pass null for the marker need no change, because only the parameter type changes. A test should pin down that a mask with bit 1 set gives dabaoMode false regardless of the argument, and that a mask without it keeps the argument passed in.